SorterC sometimes leaves arrays unsorted. Two-element arrays come back in their original order. Large arrays (the tests use 5001 elements) can be scrambled after sorting. Sorting an empty array fails. Every call should return a correctly sorted array, with no changes made after sorting.

In quickSort, `len` is `hi - lo`, so `len == 1` means a range of two elements. The `len < 2` guard returns at once for that range, so two out-of-order neighbours are never compared. That covers a whole two-element array, and probably small partitions inside larger ones too. I'll swap them when `lessThan(list[hi], list[lo])` holds, just before that return. I could lower the threshold so two-element ranges go through the random-pivot partition, but that code is harder to reason about for such a small range, and a single compare-and-swap is obviously correct.

After quickSort, sort also calls `maybeShuffle(list[0], list[0], list)`. On an empty array, `list[0]` throws. For large inputs it probably reorders the sorted result, so I'll drop the call entirely. The tests should cover three cases: a reversed pair sorts, a reversed 5001-element array comes back as 1..5001 across repeated rounds, and sorting an empty array completes.